Two of the level-play tests are unreliable. The test that fires each gun in turn at an enemy ahead of the player can be thrown off when a shot kills that enemy. Its body or giblets then land in the line of the next gun, and the next round can begin before the old enemy has left the world. The test where a Whitecoat finds the player round a corner can pick a hiding spot too far away, or one reached through rooms, doodads or exit cells, so the chase is dropped. Both tests should pass every time and check only what they mean to check.

In the gun loop, each round sets the active gun, picks the enemy returned by EnemyAheadOfThePlayer(0.45f), resets TracerManager_2 and presses fire. Afterwards it calls Clear() on the game thread. Nothing stops the shot from killing the target. A kill can leave a body or giblets in the path of the next gun's shot, and nothing waits for the old enemy to be gone before the next round starts. I will set the target's starting health to 1000 so that no shot kills it. After Clear() I will wait, for up to 10, until the enemy is no longer InWorld, so each round starts with a clean scene. I am also changing HYPER so it sets bulletHitPoint to the ray's end before each cast. That is probably part of the same effort to make these checks agree, but the test changes should hold up on their own.

The corner test places the player at the entrance cell. It then searches for the first cell, at growing path length d starting from 2, that is visited, not an exit cell, and off the entrance's row and column. The trouble is that this search is tied to wherever the entrance sits. The nearest such cell may be several steps away, and a Whitecoat gives up beyond 4 cells. The search also allows room cells and cells with doodads, and it places no limit on the path between the two cells, which can wind through them.

Rather than keep tuning the entrance-based search, I will search the whole maze for a pair of cells. Both must be open corridor: in bounds, visited, not part of a room, without a doodad, and not an exit cell. They must differ in both x and y by at most 2, so neither shares a row or column with the other. The path between them must be exactly 3 cells, and every cell on that path must be open too. The player goes at the near cell and the Whitecoat at the far one. A short helper, Open, will hold the corridor test so the bounds check and the cell conditions live in one place.

There are edge cases. Offsets that run past the map edge must return false before getCell is called, which is why the bounds check comes first in the helper. Requiring dx and dy to both be non-zero is what guarantees the corner. Checking the path's cells, and not only its two ends, keeps the chase clear of rooms and doodads. If a map had no such pair, near would stay null and Place would fail. Cyme Fen's corridors probably make that unlikely.

The tests should still pin down the same behaviour as before. Every gun fires and is traced at a target that is still alive. The Whitecoat reaches the player round a real corner, within its chase range.